The Android Java sources have accumulated noise that makes them harder to read and produces lint and IDE warnings. In the activity, a local is copied into a second final variable just so a lambda can use it, and RevenueCat types in purchase callbacks are written with full package names. Tidy this up without changing any behaviour, in line with similar cleanups in the Bluetooth classes.

In the review-flow code, `manager` is copied into `finalManager` so the completion lambda can call `launchReviewFlow`. Since Java 8 a lambda can capture any effectively final local, so the copy only adds clutter, provided `manager` is assigned once. There is an `if` block just before `requestReviewFlow`, so I need to check that nothing in it or earlier reassigns `manager`. If it does, the compiler will refuse the capture, and I would leave the copy in place rather than restructure the code. In the purchase and restore callbacks, `onCompleted` takes `com.revenuecat.purchases.CustomerInfo` and `onError` takes `com.revenuecat.purchases.PurchasesError`. Nearby code already uses `StoreTransaction`, `EntitlementInfo` and `PurchaseCallback` by short name, so the full names look like leftovers.

Changing to short names only works if `CustomerInfo` and `PurchasesError` are imported and nothing else in the file uses those names for a different type. I still need to confirm both. Nothing here changes runtime behaviour: the overridden signatures resolve to the same types, and the review callback and restore error path work as before. No new unit test is needed. The file compiling cleanly, and the review and purchase flows still running on a device, is enough.